When the phone is turned sideways, the calendar's day picker has no test covering it. Moving to the next month in that orientation should still put each Monday directly under the Monday letter. Without a test, a landscape layout that pushes days out of their columns would slip through unnoticed.

The test driver cannot turn the device yet, so no test can reach the sideways day picker. I want a rotate action that switches the qualifiers between port and land. It should push the shown activity through a configuration change, since the manifest's activities probably handle no configChanges themselves and Android would recreate them. Activities lower in the stack whose orientation differs from the app's must be laid out anew when they show again after a finish. The console also gets a "rotate" command so the case can be tried by hand.

The test logs in, taps titleText to open the picker, rotates, taps "Neste" and waits for the next month's title. The month is computed in Europe/Oslo. It takes legend_label_1's screen x and checks that every Monday of that month has the same x. The first Monday is found with nextOrSame, so a month that starts on a Monday is covered. Stepping by a week stops once the month changes. Each assertion carries the date so a failure names the day.